In SafeDereference$, the catch blocks of the safe-dereference helpers (the Boolean, Number and generic A variants) go through a throwaway local, nullValue, just to assign null to result. This is noise that hides the simple intent. The helpers should set result to null directly, with identical behaviour.

Each of the three helpers runs block.apply() inside a try. In the catch, anything that is not a NullPointerException is rethrown. A further check, whose details need a look, can also rethrow. Otherwise the helper declares Object nullValue, sets it to null, and copies it into result. The generic variant even casts it with (A)nullValue, and that cast is unchecked and does nothing at runtime. After the try, the method returns result cast to Boolean, Number or A. The local carries no information, so it is pure clutter, and the same pattern is probably in other overloads of this file too.

I'll drop the local in all three places and write result = null; directly. The rethrow logic and the final casts stay untouched, so behaviour is the same. Assigning null to result needs no cast in the generic case either. A test should check that a block throwing NullPointerException returns null, and that other throwables still propagate unchanged.